The notifications screen and the dashboard call OneSignal through an import and methods with unreadable names, so it's unclear what they do. Replace these with the public, named OneSignal calls, keeping the behaviour the same: clearing notifications after a confirmed deletion, and detaching the user on logout.

In BenachrichtigungenActivity, once the server confirms the deletion in onResponse, the code calls r2_2.E() from a com.onesignal import, then shows a snackbar and reloads the list after a short delay. Nobody reading it can tell that this clears the notifications in the system tray. The dashboard has the same problem: its logout path calls r2_2.k1() where it means to remove the external user id. I'll import com.onesignal.OneSignal and call OneSignal.clearOneSignalNotifications() instead. The call stays inside the isSuccessful branch, so a failed delete still leaves the tray alone. I'll leave the snackbar and the delayed reload as they are.

Other files probably import r2_2 too, so I should search the project for any remaining uses and replace each one with its named OneSignal method. That way the unclear class can drop out of the build completely. A test should check that the clear runs only after a successful response, never on failure.